"Auto calc team values" on a match's statistics screen does not give the team the value its players add up to. Today it clears the team's hand-entered number, so a team with 5 goals typed in ends up with no manual value at all, even though its players hold hand-entered goals of their own. Each team's value should become the sum of its players' values, using a player's hand-entered number where one exists and the count from events otherwise. This should be saved on the server. Refreshing one team row should recalculate just that value the same way.

The current test for J103 opens a match whose home team has one player with 2 hand-entered goals and a hand-entered team value of 5. It turns on cb_auto_calc_team_values, confirms the dialog, and expects the team's manual goals to drop to 0. The match's manualStats for goals on the server should then hold only the player's entry. So the auto-calc path only wipes the team override. The team's figure then falls back to whatever is derived elsewhere, probably events alone. A player's hand-entered goals never reach the team total. That is the bug: "auto calc" should mean "compute from the players", not "forget the team's number".

The wanted rule is per player: take the hand-entered value if there is one, otherwise the value from events, and sum these per team. The team result is written back as the team's manual value, so the server's manualStats goals entry for the home team should become that sum. I prefer writing the sum into the team's manual slot over just deleting the override. Deleting it leaves the total depending on events only, and that is exactly what loses the hand-entered player figures. The player's own hand-entered 2 must stay untouched.

To pin this down I need a fixture where the two sources differ. I'll use two players on the home team. The first gets 2 goals by hand, and the second scores one goal through an add-event with eventSettingsId "goal". The team starts at 5 by hand, so the expected result is 3, not 5, not 0 and not 1. A player with both a manual and an event value would also matter, since manual should win. This fixture doesn't cover that, and I may add it later.

The setup goes into a shared helper, because a second entry point needs the same checks. That entry point is the per-row refresh. Tapping the team's "5", choosing the second popup item and confirming should recalculate that one value. Both tests should wait for the same things. The stats screen's texts should show the home team's row, which is last, with Manual 3 and Total 3. The server's home-team goals should equal 3. After that, the test asserts the first player's entry is still 2. I'm renaming the old test to say "sums" rather than "keeps", since keeping the player value is now only part of the contract.